The personal-auth edit screen has redundant casts and parentheses. The permission callbacks cast the granted flag to Boolean and the error to Throwable, and the cursor index arguments carry extra parentheses. This noise should go, with behaviour unchanged, in line with the same tidy-up in other activities.

In the permission request, the subscribe callbacks cast `granted` to Boolean before calling onPermissionResult and cast `throwable` to Throwable before printStackTrace. Those casts only make sense if the lambda parameters are untyped. The same cleanup in AboutActivity drops them, which suggests PermissionRequest.request now returns a properly typed stream, so the lambdas infer Boolean and Throwable directly. I still need to confirm the return type in this project before removing them. Otherwise this file will not compile. In the crop-result handling, `cursor.getString((3))` and `cursor.getString((0))` have harmless but noisy double parentheses. I simplify them to plain indices and keep the same columns: 3, 0, then 1.

Nothing functional changes. The same columns are read in the same order, and errors are still only printed. The check is a clean compile, plus a quick manual run of the permission prompt and image pick to confirm the result still reaches onPermissionResult and PickedImage.